The local variable names in the history persistence helper are misleading. Several names say the opposite of what the variable holds. Plain model objects built from Realm rows are called "...Realm". A journey-phase query is named after "parent subscribed" phases, but it only filters by journey id. The loop variable for a single random item is the plural "deeps". Anyone reading the load and save paths has to stop and work out which object is the Realm row and which is the model. Please rename these locals so each name matches what it holds. Behaviour must not change.

This helper saves and loads history items. On save it loops over historyItem.getRandomItems() and passes each VoiceScanPhase to saveRandomItem together with the history id. The loop variable is called "deeps", which is plural, but it holds one item. On load the two journey-loading paths each query JourneyPhaseRealm by "journeyId", sorted by "order". Both store the results in parentSubscribedJourneyPhaseRealms. Nothing in that query involves a parent or a subscription, so the name points the reader at a relationship that does not exist.

The worst cases are in the random-item and child-item load loops. The loop variable over HistoryRandomItemRealm results is randomItem. The new VoiceScanPhase built from it is named randomItemRealm. The child loop does the same thing: childItem is the HistoryChildItemRealm, and the new HistoryChildItem model is called childItemRealm. So the "Realm" suffix sits on the plain model object, and the actual Realm row has no suffix. A line like randomItemRealm.setPhaseName(randomItem.getPhaseName()) reads as if it writes into the database, when it only copies from the row into a model.

I'm fixing this by renaming only. The save loop variable becomes "deep". Both query results become journeyPhaseRealms, which matches the existing loop variable journeyPhaseRealm. The built models become historyRandomItem and historyChildItem. Those names match what they hold, and in the child case they match the model type HistoryChildItem. The other option is to rename the loop variables to randomItemRealm and childItemRealm and leave the models as is. That touches the for headers and every getter call, and the "Realm" names already attached to the models would still confuse people skimming the code. Renaming the model side touches one more line per loop, but it fixes the confusion where it is.

All of these are method-local variables, so the renames stay inside their methods. The two journey-phase blocks are near-duplicates, and I rename them the same way so they stay parallel. I'm not merging them into one shared method. That would be a refactor with its own risk, and this task is only about names. I also leave the query strings "journeyId", "order" and "historyId" alone, along with the setter calls and the order of addRandomItem and addChildItem. I need to check that no other local in those scopes already uses journeyPhaseRealms, historyRandomItem or historyChildItem. A clash would either fail to compile or, in a nested scope, shadow another variable and change which object is used.

No other file needs to change, because nothing outside these methods can see the renamed locals. The comment "save deeps" above the save loop still describes the collection, so it can stay.

Tests should pin down that a save-and-load round trip gives the same result as before. Random items should come back with the same phase name, position and duration. Child items should come back with the same child id, step name and index position. Journey phases should load in "order" sequence for the matching journey id. The existing rule that histories with no child items are dropped from the results should still hold. If tests for these helpers already exist, they should pass without any edits.